When you scroll the hotel date picker, a recycled day cell can keep the white number or the "入住"/"离店" caption from the start or stop day it showed before. An ordinary day should then show wrongly styled. Every ordinary day should show a dark number and no caption, however cells get reused.

In DayTimeAdapter's bind, the start and stop days are read from CalendarSelection, and then branches whiten the day number or set the select_txt_day_tag caption for past, start and stop days. As far as I can tell, no path puts the default look back for an ordinary day. A holder that once showed the start day therefore probably keeps "入住" and its text colour when it is rebound to a plain day. The sibling list adapters have the same stale-state problem with their tag layouts, and those get an else branch that clears the views.

Here I'd rather reset up front than add else branches to every condition. Before the day-0 check, I set select_txt_day to #333333 and clear select_txt_day_tag. The existing branches then override these values only where needed. This also covers padding cells and any branch I might miss. The background colour is a separate question, and I still need to check whether it is reset too.

A test should bind one holder to a start day and then to the next day. After the second bind it should assert that the caption is empty and the text colour is 0xFF333333.